The risk-control bridge should keep starting verification through the shared UapWrapper as that wrapper's verification entry point is reworked. The JS-supplied "verifyId" value must still reach the verifier as the identifier of the verification session, so the bridge builds and verification keeps working.

Right now RiskControlBridge reads "verifyId" from the incoming kv map, casts it to String, and passes it to uapWrapper.startVerify as a named argument called verifyId, along with the context and a VerifyListener. The wrapper's startVerify is being reworked in the verifier package so that this parameter is now called securityId. Because the bridge uses a named argument, the old name stops matching, and the call has to be updated. I keep the named form instead of switching to positional arguments. That way the mapping from the JS key "verifyId" to the wrapper's securityId stays explicit, and a future reorder of the parameters cannot quietly swap values.

The verifier package also gains a top-level getEnvDataDefault helper. I import it here, where it is probably needed to supply default environment data next to this call. I still need to check its exact use against the wrapper's new signature. The JS-facing key "verifyId" does not change, so pages that call the bridge need no changes. A test should check that the string under "verifyId" arrives unchanged as securityId in startVerify, and that listener callbacks are still delivered.